In the Home search tests, two tests repeat the same setup word for word: log in a tenant, set the current city, show the Home screen, tap the 合租 (shared-rent) shortcut, follow to the search results screen and let it settle. Only the phone number and the city change between them. The copies make the tests longer to read. They can also drift apart if the flow ever changes. I want that journey written once and reused. Each test should then read as its own houses plus its own assertions, with the same behaviour as today.

Two tests currently repeat the same block. One checks that the type shortcut lists only that rent type and that the search box narrows it. The other seeds more than ten 香洲 houses plus a 斗门 one and expects 10 items on the first page. Both call `TestApp.login(phone, 1)` and build a `CityLocationBean` with a city code and name. They store it through `CityManager.getInstance().putCityLocation`, show a new `HomeFragment`, and click `R.id.llTypeHZ`. Then they call `TestApp.follow(SearchResultActivity.class)` and `TestApp.settle()`. The only inputs that differ are the phone ("13900001004" vs "13900001006"), the city code ("440100" vs "440400") and the city name ("广州" vs "珠海"). The local variable name differs too, but that doesn't matter.

I'll pull this into a private static helper in the same test class. It takes phone, city code and city name, and returns the settled `SearchResultActivity`. I'm not putting it into `TestApp`. It's specific to the 合租 shortcut on Home, and both callers live in this class, so a class-local helper keeps the shared utility small. I considered passing the shortcut view id as a parameter. Both callers use `llTypeHZ`, though, so that would be speculative generality. A short doc comment naming the journey ("a tenant in the city taps Home's 合租 shortcut") makes the call sites read well.

Ordering matters. The landlord and houses must be created before the tenant logs in and opens Home, because the search loads on entry. The callers keep their `TestApp.landlord` and `TestApp.house` calls first and only then call the helper. The helper also has to settle before returning, so that callers can assert on the list right away, just as they did inline. The `HomeFragment` reference is used only to click the shortcut, so it doesn't need to leak out.

Nothing else changes. The imports for `CityLocationBean`, `CityManager` and `HomeFragment` are still used, now inside the helper. The other tests in the file, such as the distance check near the top, are unaffected.

These are tests themselves, so the check is that both still pass unchanged. The first should still show `clSearch` visible and exactly the three 合租 titles in 广州. The second should still show 10 adapter items before any paging. If either assertion shifted, the helper would not be reproducing the inline sequence faithfully.